Audio97051 and its helper classes pass bare numbers where the Android framework and the class itself already define named values. Dialog id 3 appears as a literal in onCreateDialog and in several runnables and listeners. Preference modes are written as 0, and the ViewStub inflated id is written as -1. Comments currently have to explain what each number means and warn that 3 must never change. The literals should become the matching named values so the code says what it means on its own, and so the dialog id stays consistent everywhere without relying on that comment.

Right now Audio97051 declares PROGRESS_DIALOG_GETTING_TRACK_INFO as 3, but onCreateDialog switches on `case 3:`. PlayTrackRunnable, TrackInfoRunnable2, CancelLoadingListener2, TrackInfoCallback2 and TrackInfoErrorRunnable2 all call `removeDialog(3)`. The javadoc on the constant says it "must stay 3" because of the literal, which shows the problem: the constant exists, but nothing ties the other code to it. If someone changed the value, the progress dialog would stop being created or removed, and no error would point at the cause. The preference calls use 0 as the mode, and the music-controls stub uses `setInflatedId(-1)` with a comment explaining that -1 is View.NO_ID.

The fix is to use each name directly. onCreateDialog switches on PROGRESS_DIALOG_GETTING_TRACK_INFO. Since it is a `public static final int` initialised with a constant, it is a compile-time constant and valid as a case label. The helper classes call `removeDialog(Audio97051.PROGRESS_DIALOG_GETTING_TRACK_INFO)`. The calls to getPreferences and getSharedPreferences use MODE_PRIVATE, and the stub uses View.NO_ID. The values do not change: MODE_PRIVATE is 0 and View.NO_ID is -1. Preferences therefore read from and write to the same files in the same mode as before. The comments that only translated the numbers can be reduced. The javadoc on the constant now only needs to say which methods switch on it.

I could add a separate set of private constants, but that would duplicate what the framework already provides, so I will use the framework names. The other activities repeat the same patterns. Audio97063 uses `"mounted"`, ringtone type 1 and a hard-coded prefs name. Audio97057 uses raw intent action strings. Audio97064 has the same -1 stub id. TrackInfoErrorRunnable2 passes 1 as the Toast duration. I am cleaning those up in the same pass, each with its framework name, so the codebase is consistent.

Some things stay numeric for now. `showDialog(2)` in PlayTrackRunnable is still a literal. That dialog has no named constant here, so I am not inventing one in this pass. The "REPEAT_MODE" key string in getRepeatMode is also still literal. Behaviour must stay identical: the same dialog ids, the same preference files and keys, the same Toast length. I also need to check that onPrepareDialog, which the comment says switches on this id, uses the constant or a value that matches it. Any other caller of removeDialog or showDialog with 3 that I have not touched yet needs the same treatment.

Tests should pin down behaviour, not names. Starting a track-info load should show the progress dialog. Completion, error or cancel should remove it, which catches any mismatch between the case label and the removeDialog calls. Saved list index and top, play order and repeat mode should survive a restart. That confirms the MODE_PRIVATE preference files are the same files as before. The inflated music controls should still be found by their layout id.